A JS API call can currently be answered twice. Each call has a wrapper that is supposed to let only one response reach the page. That guarantee can fail when the API handler replies at about the same moment as the fallback runnable that answers on its behalf, for example from different threads. Both can see that nothing has been sent yet, and both then respond. The page then gets a duplicate or contradictory result. We want exactly one response per call, whichever side gets there first, and every later attempt dropped as it is today.

Today the wrapper around the bridge context keeps a plain boolean `responded`. Every response method follows the same shape: `onCallback`, `sendBack`, both `sendBridgeResult` overloads, both `sendBridgeResultWithCallbackKept` overloads, the two `sendError` forms, the permission-denied senders, `sendSuccess`, `sendToWeb` and `useCancel`. Each one reads the flag, returns early if it is set, and otherwise sets it and forwards to the delegate. The runnable in `AiXJsApi` does the same from outside. It checks `dropNotHandle.responded`, sets it, and calls the delegate directly. The comment there notes that the runnable is never removed, so this flag is the only thing stopping it from answering after the handler has already replied.

The problem is that the read and the write are two separate steps with nothing tying them together. If the handler replies on a worker thread while the runnable fires on another, both can read `false` before either writes `true`. Both then go on to call the delegate. The check only works when everything runs in strict sequence on one thread, and nothing in this code enforces that.

The fix is to make "is it taken, and if not, take it" one indivisible step. I'll add a private `synchronized` method, `checkAndMarkResponded`, on the wrapper. It returns true if a response was already made; otherwise it sets the flag and returns false. Every response method and the runnable call it in place of the bare read. Because all of them lock on the same wrapper instance, only one caller can ever see false.

Making the field `volatile` would not be enough, since it fixes visibility but not the gap between check and set. An `AtomicBoolean` with `compareAndSet` would work equally well. I'm choosing a small synchronized helper so the field and its existing uses can stay as they are. The existing `responded = true` lines after each check become redundant but harmless, so I'm leaving them alone to keep the change narrow.

Some semantics need to stay intact. `sendBridgeResultWithCallbackKept` still counts as the single response, so later sends are still dropped. The methods that return a boolean must still return false when they drop a call, and the void ones still return silently. The runnable still goes straight to the delegate once it has claimed the response; calling the wrapper would be dropped, because the flag is already set. Getters like `getActivity` stay untouched. I still need to check whether anything else in the project reads or writes `responded` directly. Any such place would bypass the lock and reopen the race.

A test should pin down the following:
- When the handler responds first, a later run of the runnable produces no delegate call.
- When the runnable fires first, a later handler reply is dropped, and the boolean-returning send methods return false.
- Under concurrency, many threads calling mixed response methods on one wrapper, plus the runnable, result in exactly one delegate invocation across repeated runs.